Activity result handling compares raw numbers like 0 and -1 instead of the platform's result constants. A reader has to remember what each number means, and a comment has to explain it. The checks should read clearly so the branching intent is obvious and harder to get wrong.

In SplashActivity.onActivityResult, when the request code is PrivacyActivity.REQUEST_CODE, a result of 0 calls exitApp(). A result of -1 runs AppInitializer2.init and then onLaunchMain(). Any other code does nothing. The comment above the block translates 0 and -1 into RESULT_CANCELED and RESULT_OK as well as describing the behaviour. The request code here is already a named constant, so only the result codes are left as bare numbers. I'll compare against RESULT_CANCELED and RESULT_OK, which the activity inherits, and keep the comment to the behaviour alone.

The values are identical, so the branches and the do-nothing case for other codes behave exactly as before. Similar magic numbers sit in other result handlers, such as request codes 70, 1234 and 4321 and another result code of 0. Those files probably need the same treatment with named request constants, checked one by one. Any test should simply confirm that cancel still exits, OK still initializes and then launches main, and other codes still do nothing.